The level manager no longer fits the reworked level module. It still calls helpers and builders that have been renamed or replaced: the medal config getters, the upgrade dialog builder, the dialog button setters, the float-view and listener dispatch calls, and the SVIP config field. It also lacks several operations the level service now relies on. These include opening the level detail page, refreshing the VIP and SVIP configs, reporting whether the level-up banner is on screen, and starting or stopping the level timer. A failed VIP config pull is silently ignored. The manager needs to match the new API so the level features work again.

Today the manager is written against APIs that have moved. Medal URLs and gradient colours come from getters on VipMedalConfig, but they now live as top-level values in level.detail, so I can import the package and read colorsLevel1 through colorsLevel5 and the medal, border and online-background values directly. Nothing else in initLevelConfigs or the medalConfig mapping in pullVipConfigs needs to change. The upgrade dialog goes through DialogShowerBuilder, which I replace with a Router lookup of "/levelUpgradeDialog". I pass the notify in its arguments under "upgrade_notify". This relies on LevelUpgradeNotify being Parcelable, which I still need to confirm. The cast result is nullable, so I also need to check how enqueueDialog treats a null dialog when the route is missing.

The remaining breakage is mostly renames. CommonDialog's builder now uses setNegativeText, setPositiveText and setOnConfirmListener. The confirm action calls checkBreakInvisibleDialog instead of RoomModule.breakInvisible. Listener dispatch becomes notifyListeners, and WindowManagerProxy's addFloatView becomes addView. BaseViewModel now comes from the floatview package. The birthday bag URI is now LevelProvider.birthdayVideoUrl, and the SVIP response exposes svipConfigMap. downloadLevelEffectPath becomes resolveLevelUrl to match the provider. The family, SVIP and game-compensation handlers now call showFamilyLevelUpgradeDialog, handleSVipLevelChangedMessage without the scope argument, and showGameAwCompensateDialog. handleLevelUpgradeNotify now hands the raw server notify to notifyLevelUpgraded instead of converting it inline. showLevelUpgradeDialog becomes internal so that code can reach it.

Next come the operations the service expects. refreshLevelInfo pulls both the VIP and SVIP configs. showLevelDialog routes "/levelDetail" from the current activity and does nothing when there is none. Entering a room grants the day's experience in one step, so no timer is ever running: startLevelTimer delegates to onEnterRoom and stopLevelTimer has nothing to stop. I considered adding a real timer, but the experience model offers nothing for it to measure.

For isFloatViewShowing I need real state, so I keep a headlineView reference, set it when the banner is created and added, and clear it from the view's self-removed callback. The banner removes itself on tap or after its delay. The key edge case is overlap: an older banner removing itself after a newer one has replaced it must not clear the reference. The callback therefore clears headlineView only when it is identical to the removed view. I chose identity over a plain counter because it stays correct no matter what order removals arrive in.

In pullVipConfigs, a failed result currently falls through unhandled. I add a Failure branch that logs it through AppLogger under "tag_level". This keeps the existing entries as they are but makes the failure visible.

Tests should cover these points. isFloatViewShowing turns true once the headline is added and false after that view removes itself. A stale removal leaves a newer headline tracked. refreshLevelInfo triggers both pulls. Pulled VIP entries get the expected colour list for levels 2 through 5 and for 6 and above, and null below 2. An SVIP response that omits a key leaves the earlier value in place. Tapping confirm on the break-invisible dialog runs the new check.